Preference rows such as the calendar countries row still override the AppPreference base through Java-style getter functions for title, description and layout type. The preference classes should use idiomatic Kotlin properties throughout, so the hierarchy reads and is overridden consistently.

Today CalendarCountries overrides getPreferenceTitle(), getPreferenceDescription() and getPreferenceLayoutType() as functions. The title comes from a string resource, the description from CalendarGlobalPreferenceManager.economicCalendarCountries.value, and the layout type is LISTABLE. The base contract probably exposes these as getter functions, so every subclass must override that shape. I want them to be properties instead. That means every subclass of AppPreference, AppPreferenceBoolean and AppPreferenceListCheckable has to switch together, or the overrides stop compiling.

I use a val with a custom get() rather than a stored val with an initializer. The description has to re-read the current countries value each time the row binds, and a stored value would freeze whatever was set when the object was built. Nullability stays per class; PushDeactivateToken keeps String?. Java callers should still see getPreferenceTitle() and the other getter names. The super.getPreferenceDescription() call left in EventInitiatingType still needs a look against the new base. A test should check that the description tracks a changed countries preference.